WebPDFModel keeps the org user auth info and the auth URL in LiveData typed as nullable Any, so observers get no type information and must cast blindly. The holders should carry their real bean types so screens can use the data safely and catch mistakes when compiling.

Right now psnAuthInfo and authUrl in WebPDFModel are MutableLiveData<Any?>. Whatever v2OrgUserInfo and the auth-URL call post goes in untyped, so every observer has to cast, and a wrong cast only shows up at runtime. The common bean package already has PsnAuthInfoBean and AuthUrlBean. I type the holders with those. I use non-null type arguments to match the other models; ActivitySquareModel is moving its LiveData to concrete types in the same way.

Tightening the generic type breaks any code that posts or reads these as Any. So the fetch methods have to post the bean the CommonApi response actually returns, and that still needs a check against the API signatures. The observers in the activities or fragments that use WebPDFModel also need to drop their casts. If the API can return null, posting it is still allowed on the platform type, so observers should keep a null check. A test should check that a successful response puts a PsnAuthInfoBean and an AuthUrlBean into the matching holders.